In the chat list adapter, the ViewHolder fields that hold the two message bubbles are named `chat` and `chat1`. Nothing in those names says which is the left (incoming) bubble and which is the right (own-message) bubble, so readers have to trace the `findViewById` calls to find out. The fields should be named for the side they show, so the bind logic reads plainly and mix-ups are less likely.

Right now `createViewHolder` binds `R.id.left_message` to `holder.chat` and `R.id.right_message` to `holder.chat1`. In `getView`, the branch that makes `rightLayout` visible writes the message text into `chat1`, and the other branch, which shows `leftLayout`, writes into `chat`. The behaviour is correct, but the names hide it. Every neighbouring field already says its side: `leftMessageDate` against `messageDate`, `leftUserName` against `userName`. So `chat`/`chat1` is the odd pair out. I'll rename them to `leftMessage` and `rightMessage` to match the layout ids they hold. I'm not renaming the whole holder, such as `messageDate` to `rightMessageDate`, because that widens the change past the confusing pair.

Because `ViewHolder` is a private static nested class, the fields can only be used inside this adapter. That means the three places to update are the field declarations, the two assignments in `createViewHolder`, and the two `setText` calls in `getView`. No layout ids change and no other file depends on these names. Related variable renames in `Register`, such as `veMsg` and `request`, are the same kind of clarity cleanup and don't touch this class. Nothing should change at runtime. A quick check that the build compiles is enough, along with a glance that outgoing messages still show in the right bubble and incoming ones in the left, each with its name and local time.